The rank window plays the wrong animation when a player's weekly rank changes. Climbing from third to first shows the "rank down" clip, and falling back shows "rank up". Players should see the animation that matches how their position actually moved.

In freshNum, when the saved GameValue.rankOrder differs from oneselfRank, a saved order larger than the current one plays RankDownMc, and a smaller one plays RankUpMc. Rank numbers count from 1 at the top, so a larger saved number means the player used to sit lower and has now climbed. The comparison is inverted, and the comment repeats the same mistaken reading. A saved value of 0 means no rank has been seen before. With the current code, 0 falls into the "smaller" branch and shows the up clip by accident.

Simply swapping the operators would send that 0 case into the down branch. So I play the down clip only when the saved order is positive and below the new rank, and the up clip in every other case, including a first-ever rank. The positions of the two clips stay as they are.

The test should seed rankOrder at 3, improve the player's rank, and assert that RankUpMc is the clip the window plays. Before comparing, it should skip the window's buy-button clip.